Several job tests check a toast by requiring it to be the most recent one shown. When another toast appears afterwards, these checks fail even though the expected message was displayed. The tests should confirm the message was shown, not that it came last.

Right now the tests compare the expected text against ShadowToast.getTextOfLatestToast(). That only passes if nothing else toasts between the action and the check. With background work finishing through waitFor and drain, an unrelated toast can probably land in between. The screen still behaved correctly, but the assertion breaks. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which matches what these tests mean. I'm using it in the shenlun paper tests and the same way across the other job tests, including inside waitFor lambdas.

The check becomes weaker. Order no longer matters, and a toast shown earlier with the same text also satisfies it. So where a test expects the same message twice, the toast record must be cleared first. MineJobsTest already calls ShadowToast.reset() before the second "发送验证码成功", which keeps that case meaningful. In the paper test, "等待开考" and "开考后才可以下载！" are different messages, so no reset is needed there.